Tapping a dice or rock-paper-scissors sticker in the chat's games panel does not produce a random outcome; the game sticker only carries whatever result was stored on it. Each tap should draw a fresh result, and once sent, that result should stay the same when the chat is reopened.

Today StickersBean has only its implicit no-argument constructor, and getResult simply returns the stored result field. For the game stickers (ids "-10001" and "-10002"), nothing ever draws an outcome, so a dice or guess sticker has no result of its own. I want getResult to draw from GameRandom whenever type is 1 (randomDice) or type 2 (randomGuess), turning the number into a string. Every other type keeps returning the stored result, so ordinary stickers are unaffected. I also want a constructor taking id and type so the games panel can build these stickers directly. Declaring it removes the implicit default constructor, so I add an explicit empty one, which probably matters for JSON mapping.

The catch is that getResult now returns a new value on every call. A sender must read it once and store that value in the message. If any path calls it twice, the displayed and sent results could differ, so the send path still needs a look. A test should open the chat and tap the first game sticker. It should check that the row settles to "[Dice]" followed by a digit from 1 to 6, and that the other device receives one message of type 21. After reopening the chat, the row should show the same rolled value.